In the KYC bind-card step, when the first card number box is left empty but the second card number box is filled, pressing commit should show the usual "please input" prompt followed by that row's title. The user should stay on the bind-card step, so an incomplete card number cannot get past it.

The bind-card form's row 2 has two inputs, et_value and et_value2. The current check probably does not catch the case where only et_value2 has text. It may test only the second box, or only compare the two, so commit either moves on or shows a different message. I want the row treated as incomplete whenever et_value is blank. That gives the same prompt as other empty fields: the please_input string plus the model's title for row 2. I am reusing that wording rather than adding a new message because every other empty-field case already uses it.

The test should fill only et_value2 and press tv_commit. It should then check that the toast equals the please_input string joined to model(card, 2).getTitle(), and that step(bind) is still a BindingCardFragment. The existing happy path then fills both boxes and continues. That shows the guard does not block a correctly completed row, and that the text typed earlier into et_value2 does no harm once it is overwritten.